On the detail shortcut screen, tapping the nest shortcut opens the nest screen, and the nest count typed there is saved. But when the user comes back, the observation does not reliably end up with the atlas code that the nest implies. For a species that nests in colonies, it should end up with code 12, and its nest details should be kept. An observation with no atlas code yet must also not break the shortcut screen on return. The tests should cover this whole round trip, not just stop when the nest screen closes.

Today the test theShortcutScreenSetsTheCodeAndDetailsTheNestAndTheDirection taps ic_plus_nest, types 4 nests and presses next. It then only checks that NestActivity is finishing and that the colony module holds {"nests":"4"}. It never returns from the nest screen to the shortcut screen or the plus screen. So it cannot tell whether the observation's atlas code was set by the nest flow. That is the part the user actually sees.

In DetailShortcutFragment, the nest branch launches NestActivity without recording which button started it. The other branch saves the species quantity and reports the selected detail. So when control comes back, the fragment probably has no selectedButton to derive a code from, and the nest's code is lost. I'll set selectedButton to btSpecies before starting NestActivity. That puts the nest path through the same code-setting logic as the other buttons, instead of special-casing it on return.

The atlas comparison later in the fragment reads observation.getAtlas_code() into an int. The helper clears ATLAS_CODE to NULL, so unboxing a null Integer there would throw. It probably only becomes reachable once the nest path runs the selection logic. I'll treat null as 0. That is the "no code" case, and the existing comparisons can then fall through normally.

The result depends on the species. The test puts it this way: a colony nester (Common Raven x5) should get code 12 and keep its nests. So gardenBirdsPlus needs a species parameter, and it will write ID_SPECIE alongside clearing ATLAS_CODE. The fixed "days 60 to 244" wording in its doc comment no longer holds for every species, so I'll drop it. The nest test uses species 3. aPairTapAfterTheNestScreenSplitsTheCountIntoMaleAndFemaleRows uses species 1, which I expect keeps its current behaviour; its later expectations still need a look. Other test files move with this, but they concern separate flows.

The nest test should now go back from the nest screen to the shortcut screen, then to the plus screen. It should assert atlas code 12 on the observation while the colony module still reads {"nests":"4"}. Since that leaves a code set, the direction and code3 steps need a clean observation. So I'll null ATLAS_CODE again and reopen the plus and shortcut screens before the direction popup, rather than after it. The direction and code3 taps then share one fresh shortcut screen. This pins down the three things that matter: the code stored after a nest, the nests kept for a colony species, and no failure when the code starts out empty.